The group fragments debounce their search and edit boxes through several differently named helpers, and their call shapes differ too. The group-notification edit screen, for one, passes the field in as an argument. We want one consistent extension on EditText that every screen uses the same way, so the code reads uniformly and is easier to maintain.

Right now GroupNotificationEditFragment calls a debounceTextChanged helper that takes the EditText as its first argument. The member, admin-add, create, member-add, at and remove screens use onDebouncedTextChanged, onTextChanged, debounceTextChanges or addDebouncedTextWatcher instead. I'm consolidating on a single EditText.debounceTextChange(onTextChanged, debounceTime) in the common utils. It posts the latest text on the main looper once input has been idle for debounceTime, and each new change cancels the pending callback. Here the call already runs with the field as receiver, so I drop the explicit `this` argument and pass only the lambda. The lambda still calls vm.onTextChanged and re-evaluates the quit prompt.

One thing to keep: setText(vm.originalContent) stays before the listener is attached, so the initial fill is not reported as an edit. I still need to check which delay, if any, this call passes, because the new signature takes debounceTime. A test should pin two things. Setting the original content fires no callback. Restoring the original text disables the quit prompt again.